Shared-ref handling in the content data helpers still reads the old `sharedRefAssets` property directly. Filtering by external provider ID, filtering program entries by ID, and the duration lookup should all go through the content model's accessor for a shared ref's child assets, matching the rest of the codebase.

Three places in ContentDataUtils read `contentData.sharedRefAssets` for shared-ref content. Two filter children: one keeps "vod" entries by external provider ID, the other keeps "program" entries whose IDs are in a given set. The third takes a shared ref's duration from `sortOrder` of its first asset. Related callers are moving off the old property names. BadgeLoader now uses `getChildren()`, `getHintedAssetRefs()`, `contentId` and `sharedRefId`, and BadgeInfoBuilder also uses `getChildren()`. This helper object should read children the same way, so it still compiles and agrees with them once the old property is dropped.

The fix is just to swap in `getChildren()` at each of the three sites. The filtering and the duration logic stay as they are. One point needs a look: BadgeInfoBuilder calls `getChildren()` with a null-safe `?.`, while these sites iterate and index it directly. I should confirm it returns a non-null list, or that the `StringUtils.isNotEmpty(refs)` guard still holds before `refs[0]`. A test should pin down that, for a shared ref with known children, filtering results and duration are unchanged.